Home-screen widgets keep showing yesterday's date after midnight unless the app happens to be open to refresh them. The daily midnight alarm already fires, but the widgets are left stale until something else redraws them. At the start of each new day they should show the new date right away, just as they do when the open app notices the day change.

Right now, when AzanReceiver gets AlarmScheduler.DAY_ACTION or ACTION_BOOT_COMPLETED, it only calls AlarmScheduler.rescheduleAll and returns. The widgets get redrawn only on the open app's day change, so if the app is closed at midnight the today widget probably keeps the old day number. The simplest fix is for that same branch to also call WidgetUpdater2.updateAllWidgets after rescheduling. That reuses the same refresh the app already does instead of adding a separate alarm or a per-widget update period. Doing it on boot too is fine, because the date may have changed while the device was off.

For the test, I extend the existing WidgetsTest case that checks tv_day after the in-app day change. I overwrite the widget with a RemoteViews whose tv_day is blank, then call AzanReceiver().onReceive with a DAY_ACTION intent. Then I assert that tv_day again shows WeatherScreens.formatWithSeparators of today's day. This shows that the receiver itself does the redraw.